Several test classes each carry their own copy of the same small helpers: opening the NIPM_db database, reading a TextView's text, collecting a view tree's visible texts, and naming the screen an intent opens. The copies can drift apart. Each helper should exist once and be shared by every test.

VisitorTabsTest currently borrows the recursive text(View) helper through a static import from SessionsTest. It also opens NIPM_db inline through RuntimeEnvironment.getApplication().openOrCreateDatabase("NIPM_db", 0, null). PushTest and AdminTest each define a private db() and a text(root, id). SignInTest and StartTest each define a private screen(Intent), and AppTest.role opens the database inline as well. All of these test classes already extend AppTest, so the base class is the natural place for protected static versions of db(), text(View), text(View, int) and screen(Intent). That is better than making SessionsTest a utility class that other tests import from.

Once the helpers live in AppTest, the private copies go. The static import of SessionsTest.text in VisitorTabsTest must go too, since SessionsTest will no longer declare text and the import would not compile. VisitorTabsTest's inline database open becomes db(). It passed 0, as SignInTest's stored did, where the others pass Context.MODE_PRIVATE, which has the same value, so behaviour should not change. Any imports left unused should be dropped. No test assertions should change: the existing suite passing unchanged is the check.